The supervised-user settings screen presenter no longer builds against the reworked presenter framework and the new confirmation feature module. The old supervision user interactor and relay it depends on are being replaced by a confirmation gateway and an offers state, and the base presenter lifecycle, constructor, button API and result-delegate API have all changed. The screen should keep working as before: disconnecting an accepted account, resending or cancelling a pending invitation, and showing the same success and error feedback. Resend failures must still surface as the right limit error.

Today the presenter passes `title =` to `BasePresenter`. It sets itself up in `onEnter`, gets its data through `SettingsSupervisionUserInteractor` and `SettingsSupervisionUserRelay`, and wires clicks with `primaryButton.addAction` and `secondaryButton.addAction`. Resend goes through a `ResultDelegate<Unit>`, which uses `unwrap` and `unwrapWithError`, catches `ResultDelegate.BindException` and returns `delegate.result`. The framework and the feature code have moved on. The interactor implementation now implements `ConfirmationGateway` with continuation-passing methods, and a bridge file in `app.feature.confirmation` exposes suspend extensions on the gateway. So this presenter has to be moved onto the new surface.

For the dependencies, I inject `ConfirmationGateway` as `interactor` and `OffersState` as `relay`. I keep the field names so the body barely changes. The gateway's members take a `Continuation` and return `Any?`. Calling them directly from the suspend code would not read naturally, so I import the extension functions `sendConfirmation`, `resendConfirmation`, `getConfirmationStatus`, `cancelConfirmation` and `completeConfirmation` from the bridge. Then `interactor.getConfirmationStatus(invitationState.timestamp)` stays a plain suspend call. `completeConfirmation` now lives on the gateway itself. The implementation starts `obtainInvitation` for it, so the presenter no longer needs to know about `obtainInvitation`. The account types are nested under `SupervisionInvitationStateModel.Account`, so the `BasicAccount` and `DetailedAccount` imports change path.

The framework changes are mechanical but need care. The constructor argument becomes `screen = Screen.SETTINGS_USER_ACTIONS`. Setup moves from `onEnter` to `afterViewAttached`, which still calls super and then `setupStaticView` and `bindInvitation`. Buttons now use `setOnClick`. The accepted state's disconnect and the pending state's resend go on `footer1`, and cancel goes on `toolbar2`. `Thunk.of` needs an explicit `<Unit>` type argument now, probably because the new `setOnClick` signature no longer lets it be inferred. The try/catch that sends launch failures to `onError` stays.

The part that matters for behaviour is the resend flow. `getConfirmationStatus` yields `Result<Unit, ResendLimitError>`, and `completeConfirmation` yields `Result<DetailedAccount, Unit>`. The delegate should be typed by the error it collects, so it becomes `ResultDelegate<ResendLimitError>`. That way a status failure keeps its own `ResendLimitError`. `orElse` takes the place of `unwrapWithError` and maps the completion's `Unit` error to `ResendLimitError.Other`, which is what the inline comment already promises. A failed unwrap now throws `ResultDelegate.ResultFailure`, and the caught branch returns `delegate.error`. The later `result is Result.Error` check and `showResendError(result.error)` then receive a `ResendLimitError`. Both branches of the settings check, one with show/hide and one without, need the same replacement.

One edge case stays as it is. `invitationState` is an unchecked cast of `relay.offers.value.second` to `DetailedAccount`, so it throws if the state holds a `BasicAccount`. I am not changing that here, but the doc comment says so and I keep it accurate. I should also check that `OffersState.offers` still exposes a pair-like value with `copy(second = ...)`, because `bindInvitation(relay.offers.value.copy(second = details))` depends on that.

A test should pin down the resend outcomes. When the status check fails, `showResendError` gets that exact `ResendLimitError`. When completion fails, it gets `ResendLimitError.Other`. On success, the invitation is rebound with the returned `DetailedAccount` and `showResendSuccess` is called. It should also check that tapping `footer1` in the accepted state reaches disconnect with the account's timestamp, and that `toolbar2` cancels in the pending state.